When the user leaves the hotel search screen while a search is still loading, the request is dropped. On return, the progress spinner may still show, and no results ever arrive for the text in the search box. The screen should pick up where it left off, showing fresh results for the current query or no spinner at all.

Right now onStop cancels every request tagged "AUTOCOMPLETE" through RequestQueueManager. This keeps callbacks from running while the activity is stopped. Nothing re-issues that work later, so an in-flight search simply vanishes. The progressBar stays in whatever state it had, probably visible. The visible progress bar is the best signal the code has that a search was pending. So in onStop I'll record whether it is VISIBLE before cancelling, and keep that in a private flag. I could instead stop cancelling, or replay the last request, but cancelling is deliberate. The text field is the source of truth, so the query should come from it.

In onStart, if the flag is set, I clear it and read et_searchHotel, trimmed. If the query has at least 3 characters, I bump searchVersion so any stale responses are probably ignored, clear autoCompleteItems and hotelResults, and call searchHotels. Otherwise I just hide the spinner. A test should cover stopping mid-search and restarting, for a long query and for a short one. It should also check that a stop with no pending search triggers nothing.